The audio screen never connects to the audio cache service, so the per-screen cache file is never preloaded and the cache is never synced with the activity. The screen should connect to the cache service alongside the playback service, run a cache sync once connected, and release that connection when the screen is torn down.

Today `cacheServiceConnection` already handles the connection. Its `onServiceConnected` sets `cacheBound`, points the service at "audio_cache.dat" and preloads "Audio357511_cache.dat". But nothing ever calls `bindService` with it, so that callback never runs. The lifecycle code binds only the playback service through `audioServiceConnection` and unbinds only that one. I'll bind the cache service in the same place, right after the playback bind, using an explicit intent for `AudioCacheService` with the AudioCache START action. I'll guard it with `!cacheBound`. In the teardown block, next to the playback unbind, I'll unbind it when `cacheBound` is true and then clear the flag.

The sync work belongs in `onServiceConnected`, after the preload. There the service reference is valid. I'll create a fresh `CacheSyncTask`, give it the activity and execute it. Firing it from the bind site could run before the service exists. The other audio activities need the same three pieces, adapted to their own connection field names. A test should check three things: the cache service is bound and the sync task starts after the screen comes up, teardown unbinds it and resets `cacheBound`, and showing the screen again binds it again.